The single-line text field that opens a code editor dialog still depends on the older editor API. When a value with line breaks is rejected, it reaches the editor through a cast. It should now use the reworked editor dialog. The line-break warning must still put the caret just after the first newline and focus the editor.

Right now, when getText() contains a newline, DialogEditableTextField shows a warning through AppUi.showInfo. It then casts getEditorPane() to CodeEditorPane, moves the caret to one past the first "\n" and calls requestEditorFocus(). The editor library has been reworked around CodeEditorDialog and CodeEditorPanel. EditorCache now hands out CodeEditorDialog instead of CodeEditor. CodeEditorDialog exposes getPanel() returning a CodeEditorPanel, and its text accessors are now setText/getText. So I want to take the panel straight from getPanel() and drop the unchecked cast. The old getEditorPane() is probably gone or no longer the right type.

I need CodeEditorPanel to still offer setCaretPosition and requestEditorFocus; that needs a check. The imports change to the new editor types. I also need to check that this class, or its editor, calls getText() and getPanel() through the new dialog type now that setEditorText/getEditorText were renamed. A test should confirm that text with a line break is rejected, the caret lands right after the first newline, and the editor gets focus.